The Robolectric suite drives the app through sign-in and the main screen, but nothing reaches the Me tab or any flow behind it. There are no tests for doctor certification, feedback with screenshots, or the WeChat login return. Those flows need things the current helpers cannot provide. They need a way onto the Me tab, a photo picker answer (the gallery is empty under Robolectric), and a way to choose from the list dialogs behind the certification form's picker fields. The test helpers should supply all three, so that new tests for these screens stay short and read like a user's taps.

The shared test support class already starts the backend replacement once per JVM. It launches the main activity, signs in and out, and waits by running the main looper until a condition holds. It also collects texts from view trees. It has nothing for the bottom bar, for the photo picker, or for dialog-based pickers. The screens I want to cover next all start from the Me tab. Certification, the about/feedback rows, and the WeChat login return all depend on at least one of those. Each test class could repeat the code, but three classes would then carry the same Me-tab plumbing.

Getting to the Me tab is simple: set the selected item on the `BottomNavigationView` with id `navigation` to `navigation_setting`, then idle the main looper so the fragment transaction completes. I take `MainActivity` because that is the only host with that bar.

The picker is harder. Under Robolectric, PictureSelector's activity has no images to offer, so a test has to supply the result itself. I'll write `count` temp files with `File.createTempFile`, each holding distinct bytes so uploads differ. I wrap each in a `LocalMedia` with its path and an image/png mime type. Then I build the result intent with `PictureSelector.putIntentResult`. That gives the same extras the library's activity would return, and the app's `onActivityResult` parses it the way it would in production. I don't hand-build extras keys, which would drift if the library changes. An `IOException` here is a broken test environment, so I turn it into an `AssertionError`. The caller still has to capture the started activity-for-result and feed this intent back. That stays in the tests because the grid cell that starts the picker differs per screen.

The certification form's agency, room and level fields probably get their click listeners only after their option lists load from the backend. So `pick` must first `waitFor(field::hasOnClickListeners)` and only then click. The click probably shows an `AlertDialog`, which I get with `ShadowAlertDialog.getLatestAlertDialog()`. I read its item labels, click the one matching `choice`, and idle the looper. Returning the labels lets a test assert the list's contents, for example that the room list depends on the chosen agency. If `choice` is absent, `indexOf` gives -1 and the click should fail loudly. That is acceptable for a test helper. It would be worth confirming these fields really use a plain `AlertDialog` and not some other dialog type.

The new tests should pin down the outcomes. Certification from the Me tab should upload the photos and send the request with the chosen agency, room and level. Feedback should upload two screenshots and store them, and feedback with no screenshot should be refused. A WeChat answer should sign the user in. Each test depends on `openMeTab`, `pickedPhotos` or `pick` behaving as described.